Building arcs for keyframes whose value arrays have an odd number of elements crashes with an index-out-of-bounds error. The code already rounds the arc count up for an odd trailing value, but then reads past the end. An odd last value should form a valid arc instead of failing.

For each segment between two time points, the code takes the start and end value arrays and computes count as start.size / 2 plus start.size % 2. So three values give two arcs. Each arc is built by calling s_2 with an x,y pair from start and end at indices j * 2 and j * 2 + 1. For the last arc of an odd-sized array, j * 2 + 1 equals the size, so reading start or end there throws. The count already plans for the odd case, but the indexing does not.

I'll keep the count as it is and treat the missing second coordinate as 0 using getOrElse on both start and end, then note this in the comment. Dropping the trailing value would silently stop animating it, and padding the arrays upstream would mean allocating copies. Even-sized arrays behave exactly as before. A test should build arcs from three-value keyframes and check that this does not throw, that two arcs come out, and that the second arc interpolates the third value with 0 as its pair.